The webview core class compares the Android SDK level against the raw number 19 in two places: when choosing a layout algorithm and when deciding how to run JavaScript. These magic numbers are hard to read and check. The version checks should use the named KitKat constant, and behaviour should stay exactly the same.

Two checks in QYWebviewCore use the bare literal 19. In the settings setup, below 19 the code sets NARROW_COLUMNS as the layout algorithm, and otherwise it goes into a try block. In callJs, at 19 or above it calls evaluateJavascript inside a try. The logic is correct, but a reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT has the value 19, so I can swap the literal for the constant without changing any comparison. I keep the existing operators as they are: strict less-than in one place, greater-or-equal in the other.

The settings check writes android.os.Build fully qualified for SDK_INT, while callJs uses plain Build, so Build is probably imported already. I still need to confirm that import before I refer to Build.VERSION_CODES unqualified. Nothing else should need to change. There is no new behaviour for a test to cover. At most, a test could confirm that on API 19 callJs still takes the evaluateJavascript path.